The mask-based defaulting constructor of InsuranceState throws away most of its arguments. The insurances list, incItem, incNumber, incPrice and isInsuranceSuccess always come out null. A clear queue bit passes null, which the main constructor rejects. Callers that supply real values lose them. The constructor should treat each bit consistently: a set bit gives the default, and a clear bit keeps the passed value.

Today the eight-argument InsuranceState constructor only looks at bits 1 and 64. Bit 1 turns isLoading to false, and bit 64 makes a fresh empty Queue. Everything else is hardcoded. The five middle fields are always null, and when bit 64 is clear the queue is null too, so the main constructor rejects it. In effect, bit 64 has to be set for this constructor to work at all, and any list, item, number, price or success flag handed in is silently dropped. The root cause is simply that the argument is never consulted on the clear-bit path.

I give every field its own bit and use the same rule everywhere: set means default, clear means the passed value. Bits 2 to 32 cover the five nullable fields, and bit 64 still yields a new empty Queue. A null queue passed with bit 64 clear should still be rejected by the main constructor; that behaviour stays and is correct. The sibling state classes carry the same defect and get the same treatment. A test should build states with mask 0 and confirm every argument survives. It should also set each bit alone and check that only that field takes its default.